Object properties are stored as a comma-separated list of names, and they are looked up by plain substring search. When one property's name appears inside another's, things go wrong. For example, with "pseudo-key" present, setting KEY silently does nothing, KEY is reported absent even when it also appears later in the list, and clearing KEY can edit the wrong entry. Each name should only be matched at the start of an entry.

Right now getProperty finds the first occurrence of the name and accepts it only if it sits at index 0 or, per the comment, follows a comma. So for "pseudo-key,key" it looks only at the "key" inside "pseudo-key", rejects it, and never reaches the real entry. The setter has the same flaw in two places. It uses properties.contains in one branch and a raw buffer.indexOf in another to decide the property is "already present". Either way, a name embedded in another one counts as set, and the new entry is never added. The removal branch also takes the first indexOf, so it can cut into the middle of another name.

I'll make the lookup keep scanning forward with indexOf from the previous hit plus one until it finds an occurrence at 0 or one preceded by ','. It returns false if it runs out. The removal path gets the same skip loop. For the presence checks, I'll call getProperty(obj, prop) rather than write a second version of the rule. Tests should cover "pseudo-key,key" reporting KEY as set, "pseudo-key" alone reporting KEY unset, setting KEY in that case adding the entry, and clearing KEY leaving "pseudo-key" intact.